The range stats panel no longer fits the reworked hand-range model. Individual combos now come from the poker package rather than the old hand class. The parse exception lives there too. The range's size query and the way a panel subscribes to a layer's selection changes have both been renamed. The panel has to be moved onto these so the UI builds again. It must keep reporting the same things: the hand count, the count before board and dead cards are taken out, and the per-combo weight statistics.

Today the panel imports the old `Hand` type and `HandParseException` from the hands package. In several helper loops it walks a weighted range with a raw `Iterator`, casts each element to `Hand`, reads `cardMask()` against a board or dead mask, and pulls the weight out of `weightOf(hand)` as a `Maybe` holding an `Integer`. It uses these to find a maximum count, to total the unblocked weight, to compare matching weight with and without dead cards, to check whether all weights agree, and to rebuild a range through `WeightMapBuilder` with an optional substitute weight. The text for the hand count calls `count()` on the range, and on the dead-card path `withoutCards(deadMask).count()`. Registering with a layer calls `selection.attach(this)`.

The need comes from the model underneath. `HandRange` now implements `Iterable<HandEntry>` and `WeightedRange`. Its iterator hands out `eldenex.poker.HandEntry` objects built from the stored masks, and its size is `handCount()`. `HandParseException` now sits in `eldenex.poker`, as the new equity `Dealer` and the sibling `LayerRangePanel` both import it. So every cast to `Hand` inside these loops would fail at compile time, or at runtime if something still compiled, and `count()` no longer matches the range's API.

I could keep a thin `Hand` adapter in the hands package so this panel stays untouched. That leaves two combo types alive and invites casts that blow up whenever someone iterates a real `HandRange`. Other panels, such as `HandRangeGrouper`, are already switching their casts to `HandEntry`, so this file does the same. I keep the raw-iterator style as it is, because it isn't what is broken. Registration moves from `attach` to `addListener`. `LayerRangePanel` extends `SelectionNotifier`, so that is probably where the new name comes from, and I should confirm the signature still takes a `SelectionListener`.

The loops depend on things I still need to check. `HandEntry` has to expose `cardMask()` with the same bit layout as the board and dead masks. `weightOf` has to accept a `HandEntry` and return a `Maybe` of `Integer`, because all the unboxing relies on that. `WeightMapBuilder.put` also has to take a `HandEntry`. In `HandRange`, a null weights array means every weight is 100. The max, uniformity and totals calculations should therefore see 100 for an unweighted range and not a missing value. On the dead-card branch, `withoutCards` returns the same range when the mask is zero. The branch is only taken when `deadMask != 0`, so both numbers it prints come from real filtering.

Beyond this file, anything else that imports the old `Hand` or the old exception package needs the same treatment. `LayerRangePanel` already swaps `masked` for `withoutCards`. Any other caller of `attach` on selection notifiers needs a look, or listeners will quietly stop being registered.

A test should build a small weighted range and attach the panel to a layer. It should then check that an edit reaches `onSelectionChanged`, which shows the registration works. It should check that with no dead cards the count equals `handCount()`. With a board card set, it should check the first number excludes blocked combos and the parenthesised number is the full count. Finally, it should check that iterating yields `HandEntry` values whose masks drive the blocked-weight totals correctly, with unweighted combos counted at 100.